The fields on our styled elements have names that don't say what they hold. On the resource element, names like "resource URL" and "resource height" really carry a shape's solid and stroke colour ends, its corner radius and its stroke width. On the base element, the "apply config" field is really the render mode, and the icon and background names also mislead. Please give these fields clear names so readers of the element and renderer code see their real purpose. Behaviour must not change.

Right now ResourceElement.loadConfig calls super.loadConfig and then copies four strings into resourceUrl, resourcePath, resourceKey and resourceName. They come from the config's iconUrl, iconName, iconTint and alignment. It also turns maxLines and lineSpacingScale from dp to pixels (times density, plus 0.5f, truncated), and a null input stays null. StyledElement keeps shadowColor in applyConfig and fills iconName and backgroundName. RenderUtils.buildText and buildDrawable switch on applyConfig and read all these fields. Each name hides its role, which is why the comments have to explain them. I want this to be a pure rename. Every field keeps its config source, its null handling and its dp conversion. I'm leaving the config's own property names alone: that setting type is probably shared elsewhere, and renaming it is a larger, separate change.

The rename has to touch ResourceElement and StyledElement, the field declarations and the reset that sets the two name fields to "". It also has to touch the reads in RenderUtils.buildDrawable and buildText and the comments in TextElement and the loadConfig methods. The local variables in buildDrawable can keep their names, since only their sources change. buildDrawable is @JvmStatic, so there may be Java callers, and I still need to search the whole project for any remaining use of the old names. A test should confirm that for a fixed config, buildText gives the same result and buildDrawable gets the same values. Render modes 1 and 2 should still use the placeholder, 3 the registered renderer, and any other value or null should give nothing. A null maxLines should still give a null corner radius.